The view-binding activity base class is called Base1Activity, a name that says nothing about what it does. It should be renamed so the name states its purpose, and every activity that extends it should move to the new name. Behaviour must stay exactly the same.

Today SourceManageActivity extends Base1Activity with ActivityFictionSourceManageBinding as the type argument. Base1Activity is the abstract AppCompatActivity base whose comment says it uses view binding, and it holds the public binding field. The "1" in its name carries no meaning, so I want to rename the class to BaseBindingActivity. It stays in the Base package, and its generic signature and body do not change. A rename fits better than a thin subclass or an alias. Leaving both names in place would only keep the confusion going.

The other fiction activities must be switched in the same pass: ReaderActivity, SourceEditActivity, SearchActivity, DetailActivity and FictionMainActivity. The javadoc on ViewBindingInflater names the base class, so I update it too. ViewBindingInflater reads the type argument by reflection, so the rename shouldn't affect it. I should still check for any other references to the old name. The test is a clean build, then opening each screen to confirm its binding still inflates.